Two callbacks in ScanActivity are wired as inline lambdas or method references: the scan button's click handler and the OK action of the "preview code invalid" dialog. They should be invoked through the project's shared runnable dispatch mechanism instead. The user-visible behaviour must stay the same: tapping scan restarts the scanner, and dismissing the invalid-code dialog returns to manual entry.

Right now the scan button's listener calls restartScanner(this) directly. When the preview token response is null or has an empty access token, the code hides progressView and shows an AlertDialogBuilder message whose OK action is the method reference this::showEnterManually. Both callbacks capture the activity directly in an anonymous closure. I want these actions to go through the runnable types that exist elsewhere in the project. The scan button will build a ScanActivityRunnable around an ActivityHolder wrapping this, with selector 0, and run it immediately. The dialog will receive a DispatchRunnable for this with selector 8. The integer codes aren't self-explanatory, so I still need to confirm that 0 maps to the restart-scanner path and 8 maps to showEnterManually. A wrong code would quietly trigger a different action, which is the main risk here.

The only new import is holders.ActivityHolder. The other button listeners stay as lambdas. The dialog callback can fire after the user has left the screen, so it's probably worth checking how DispatchRunnable behaves if the activity is finishing by then. A test should show that tapping scanButton restarts scanning as it did before, and that confirming the invalid-code dialog brings back the manual entry layout.